The helper object in app.util is named TextUtils2. That name says nothing about what it holds, which is string helpers plus preference writes. It should get a name that reflects both roles, so callers across screens can tell what they are using. Every caller must keep the same behaviour.

The app.util object TextUtils2 serves many screens. Its doc comment describes string joining, label concatenation and preference writes with a clamped value. In this file, DeferredAction calls TextUtils2.putString to save either "channel_name_prefixes" or "channel_name_suffixes", depending on flag. The "2" suffix hints at a duplicate and hides the preference side, which is why a rename is the fix. I considered a typealias or keeping a deprecated forwarder, but then two names would exist for the same object, and callers are all internal, so I'll do a plain rename.

Renaming the object affects every import and every fully qualified call, in both Kotlin and Java files. That includes the @JvmStatic users like CleanupTask and DeviceListRenderer, and inline references such as app.util.TextUtils2.joinKey in RestoreLastChannel. A project-wide search for TextUtils2 should return nothing afterwards, because any missed caller breaks compilation. Behaviour stays identical here: same keys, same flag branch. Any test only needs to confirm that the build compiles and that the prefix/suffix save still writes to the right key.